The language-choice dialog and the screens around it no longer build cleanly against the stricter nullability we now get from the platform. View lookups are used as if they can never be null. The dialog's shared selection field demands a mutable map, even though each tap replaces the whole selection with a new single-entry map. Please make these call sites compile under the current rules without changing behaviour: the same views enabled, hidden or shown, and the same selection published.

Right now ChoiceDialog takes choiceObservable as an ObservableField<MutableMap<Int, Locale>>. When a name row is tapped, it sets a new single-entry map keyed by choiceType, replacing the old value rather than merging into it. Nothing in the dialog ever mutates that map, so the mutable type buys nothing. A read-only map literal probably does not fit it. I'll widen the parameter to ObservableField<Map<Int, Locale>>. The callers that create and observe the field probably need the same type change, so I still need to check each place that constructs the dialog.

The other problem is that findViewById is now treated as returning a nullable view. Calls like findViewById(R.id.close).apply, the ListView lookup, and the row-level lookups of R.id.name and R.id.selected don't compile as written. I could switch to safe calls, but then a missing view would be silently skipped, for example a close button that is never wired up. These ids all come from layouts the dialog inflates itself, so a null means a programming error, and failing fast with !! is the honest choice. The same applies to the button toggles in RecordActivity and TranslateActivity. I'm also moving the lateinit adapter declaration up beside the other fields, which only makes it easier to read.

The change touches other files too. DialogueAdapter now reads the item's properties directly instead of calling getters. Behaviour has to stay identical, so a test should check three things. Tapping a language publishes exactly one map entry for the current choiceType. The close icon still dismisses the dialog. The record and translate buttons still toggle as before.